The callbacks that the effects screen implements from the shared audio row listener have names that do not match the events they handle. Readers are misled about when each one runs. For example, the download handler reads as if it fires when a download starts. The listener's callbacks should be named for the actual user actions and events, and the effects screen should keep its current behaviour under those names.

EffectsFragment implements the audio row listener with four callbacks. onItemCompleted and onItemClick both call presenter.addToTimeline with the row's current item. onItemDetail selects the row's adapter position before a preview starts. onDownloadStart calls viewHolder.bindDownload(presenter). The names probably come from the listener interface and no longer describe what triggers them. I am renaming them on the interface to onAddClick, onItemLongClick, onItemSelected and onDownloadComplete. This fragment has to follow, or its @Override annotations stop compiling.

The method bodies stay exactly as they are. This is a naming change only. I do not want the add-to-timeline or selection logic to shift. The view holder that fires these events, and any other fragments that implement the same listener, still need a look so every call site and override moves together. I am less sure about onDownloadComplete: I need to confirm the holder really calls it when a download finishes, because bindDownload will then run at that point. A test should check that each row action still reaches the same presenter call or adapter selection as before.